Replacing the card capture state controller on the native card capture view model leaves the old controller still being synced alongside the new one. Only the most recently assigned controller should stay in sync with the view model, to avoid duplicate or conflicting state updates.

Right now the setter of cardCaptureStateController launches a coroutine in viewModelScope that runs syncCardCaptureStateController with the new value. Nothing keeps a reference to that coroutine. If the property is assigned again, a second sync starts while the first probably keeps running until the scope is cleared. Each stale controller then keeps exchanging state with the view model. Assigning null does not stop the earlier sync either; it only starts another launch with null.

The fix is to keep the launched Job in a private field. The setter cancels that Job before launching the new sync and stores the new one. I prefer this over guarding inside syncCardCaptureStateController, because cancelling the coroutine handles any collection it does without touching that function. It also needs no explicit teardown in onCleared, since viewModelScope still owns the job. Cancellation is cooperative, so I still need to check that syncCardCaptureStateController suspends at points where it can be cancelled. A test should assign two controllers one after the other and assert that only the second receives updates. It should also assert that assigning null stops the earlier sync.